The chat screen's send listener looks up the input field through a separate view-id holder class instead of the app's generated resource ids. Sending a message should keep working while the chat UI moves to the standard resource ids. Otherwise the id lookups can drift out of sync with the layout.

SendClickListener currently pulls the EditText out of the fragment's view twice using ViewIds.et_input. It uses the first lookup to read the text for pushMessageToFirebase. It uses the second to clear the field afterwards. ChatFragment is being switched to R.id for the send button, and its ViewIds import goes away. The new FragmentChatBinding class also keys its views on com.dalnobex.lolchess.R.id.et_input and R.id.iv_send. Keeping ViewIds in this one listener would leave two id sources for the same views, so I am switching both lookups to R.id.et_input and importing R in place of ViewIds.

I am keeping the order as it is, send and then clear, because clearing first would push an empty message. I am also leaving the second lookup in place rather than reusing the first reference. Whether ViewIds still has other users needs a look before it can go. A test should confirm that clicking send passes the typed text and the stored display name to the view model, and leaves the field empty afterwards.